The live stream screen misbehaves around leaving and channel switches. Leaving with back, the leave button or the toolbar arrow reports watch time and tracking twice, because the later stop leaves the channel again. The per-second watch timer keeps running after the screen is destroyed. A broadcaster never drops remote users who go offline while live. After being pulled back to preview, a broadcaster still counts as live. The total CPU stat repeats the app CPU value. Leaving should report exactly once, nothing should keep ticking after the screen closes, and the remote list and stats should be accurate.

Right now `onStop` always calls `leaveFullChannel()`. Back, the leave button and the toolbar arrow already leave the channel and then finish the activity. So when `onStop` runs after `finish()`, it leaves a second time and posts a second watch-time and tracking report. The `onStopCalled` flag is probably what those explicit paths set, though I still need to confirm that each one sets it. So I will guard the `onStop` leave with `!onStopCalled`. Backgrounding the app without one of those actions still ends the session as before. The three receivers are still unregistered every time, since `onResume` registers them every time.

`runTimer()` posts a Runnable to a local `Handler` that reposts itself every second, and nothing ever stops it. It counts only while `isRunnnig` is true, but it keeps scheduling after the screen is gone. That leaks the activity and leaves work on the main looper. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, null-checked in case the timer never started. I prefer this to a running flag that the Runnable checks, because removing the callbacks empties the queue at once. A flag would still leave one pending tick.

In the remote-offline branch, the user is removed from the view and from `mUidList` only when `!isBroadcaster`. While live, a broadcaster also renders remote users. If one of them goes offline, the broadcaster keeps a stale tile and a stale entry in the list. So the removal should depend only on `is_live` and on the uid being in the list, not on the role.

The join-success callback does `mUidList = new ArrayList<>()` on the engine's thread. The list is read and appended on the UI thread. So a remote-joined callback that is already posted to the UI could add to the old list, or the swap could race with a read. I will make the swap through `runOnUiThread`. Remote callbacks that arrive after the join are posted behind it, so they land in the fresh list. `LiveStreamActivity.uid` and `userUid` still update at once, because the server call that follows needs them.

Two smaller faults. The stats mapping passes `stats.cpuAppUsage` to `setCpuTotal`, where it should pass `cpuTotalUsage`. And in the link-live receiver, a live broadcaster is moved back to the `_preview` channel and restarted as a broadcaster, but `is_live` stays true. Later offline handling and any further link-live broadcast would then treat it as still live. I will set `is_live = false` right after `joinChannel` for the preview, and update the comment to say so.

For the test, the existing back-press case only asserts that one report of each kind arrived, before the lifecycle ends. It should hold the `ActivityController` and drive `pause().stop().destroy()` after `onBackPressed()`. Then it should wait until reports appear, settle, and assert that `watch_times` and `tracking` each have exactly one entry. That pins down the double leave. It should also assert that the main looper has no next scheduled task, which proves the timer was removed in `onDestroy`. The existing `channel_name` and `agenda_id` checks stay. The broadcaster offline path and the preview switch would be worth separate cases if the test setup can fake those callbacks.